Robolectric UI tests that wait for background work, such as the discovered-interface wizard test waiting for interfaces to load, stop waiting too early or too late because their 30-second deadline doesn't follow real time. The wait limits should measure true wall-clock time so slow CI machines still get their full budget.

The wizard test polls `discovered.state.value.interfaces` until it is non-empty. Each round idles the main looper through `shadowOf(...).idle()` and sleeps 10 ms, all under a deadline of `System.currentTimeMillis() + 30_000`. Under Robolectric, `System.currentTimeMillis` is answered from the looper's own clock, not the wall clock, so the deadline is measured in simulated time. That clock moves only when the looper is advanced, and not with `Thread.sleep`, so the real length of the wait probably doesn't match the 30 seconds it claims. The same pattern sits in the shared waiting helpers: `pump`, `waitFor`, `waitUntil` and `settle`.

I'll read the time from `Instant.now().toEpochMilli()` for both the deadline and the loop check. That is the wall clock, which Robolectric doesn't redirect. Keeping epoch millis keeps the arithmetic the same, and the part of each loop that drives the work stays as it is. In the helpers I'll note why `Instant` is used there, so nobody switches it back. No new test is needed. The existing tests should keep passing, both when loading is quick and when a loaded CI machine is slow.